When a teacher adds a material and chooses to take a picture, the app hands the camera a file Uri. On Android 7 and later this throws, so the photo cannot be captured. The camera should get the photo's file in a form newer Android versions accept.

FileHelper builds a file in the chosen directory named "IMG_" plus the current time and ".jpg". It stores Uri.fromFile of that file in captureUri and passes the same file Uri as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. From Android 7 a file:// Uri leaving the app throws. I only swap what the camera receives: a content Uri from FileProvider.getUriForFile with the authority of the package name plus ".provider". captureUri stays a file Uri, because other code probably reads the photo back through it. Changing captureUri itself would mean reviewing every place that uses it, and that is a larger change than needed here.

The manifest needs a provider with that exact authority. Its paths have to cover both the external directory and the getFilesDir fallback. If that entry is missing, getUriForFile throws, so I still need to check it. A test should press upload, then "click and upload", and assert that the started intent is ACTION_IMAGE_CAPTURE. It should also assert that EXTRA_OUTPUT has the content scheme and the package ".provider" authority.